AppopenService is not tested for two things the other player services are being tested for. Nothing checks that once the service stops, no popup window, playing video, or pending progress callback is left behind. Nothing checks what happens when the user minimizes to audio-only playback and the platform cannot decode that sound. The service should stop cleanly in both cases, and the tests should cover it the same way they cover the other services.

Today the call test in AppopenServiceTest opens item 0 and checks that a call pauses the video, and it ends there. Nothing checks that stopping the service removes the popup window, releases the video, and clears progressHandler of updateProgress. The sibling service tests are getting shared helpers for this: endsWithNothingLeft, which takes the service controller, and strictPlayersAndNoSoundIn plus noSoundToMinimizeTo. I want AppopenService held to the same bar, and I will use those helpers rather than write its own assertions.

I'll extend the existing call test (renaming it to reflect the added check) so that after the call it ends with nothing left, passing controller, popupView, videoView, progressHandler and updateProgress. I'll also add a test that marks videos[2] as having undecodable sound, opens item 2, and minimizes through mCloseButton. That assumes mCloseButton is the minimize control here and that a controller field exists in this test class, which I still need to confirm. If the service doesn't stop or leaves a callback posted, the service itself probably needs fixing too.